The "My guild" entry in the settings screen is not wired to the user's union. A member who taps it does not reach their union's home page. The wanted behaviour: tapping it opens the home page of the union the signed-in user belongs to, showing that union's name. When the user is in no union, the tap should leave the settings screen as it was. It should not open another screen or show a toast, and the entry should stay enabled afterwards. Members need a direct way from settings to the union they joined.

The settings activity has a `mine_organization` entry, and its click handler probably does nothing useful yet. I need to confirm what it currently calls. The fix is to look up the user's current union from the server when the entry is tapped. If one comes back, I start `UnionHomeActivity` with its id. If none comes back, I do nothing. The membership can change at any time, through applying, auto-verification or leaving, so I would rather ask the server on each tap than trust a cached field on the user info that may be stale.

The network call brings two edge cases. First, a double tap could start two requests and open two home screens. So I disable the entry while the request runs and re-enable it in every outcome: found, not found, or error. Second, the "no union" case must stay quiet, with no toast and no new activity. A silent return is the intended behaviour there, not an oversight. `UnionHomeActivity` probably needs an id extra, and I need to check which key it reads before passing the value.

The tests should cover both cases end to end against the fake `ApiServer`. In the first, another account creates "晚风公会" and turns on auto verify. The signed-in user applies and so becomes a member. Clicking the entry should then open `UnionHomeActivity` showing that name. In the second, a user with no union clicks the entry. The test waits until the entry is enabled again, then checks that no activity was started and that the `ShadowToast` count is unchanged. Waiting for the re-enable confirms the request finished before the test checks that nothing else happened.